The language list in TagSelectAdapter loads its country flag icons through an internal image-loading wrapper. It sets the request builder's fields directly and pulls in its own loader classes. That wrapper is going away, so flag loading should go through Coil's public image loader instead. The list must look the same as before: the primary color shows while a flag loads, and stays if the flag fails to load.

Today the bind code turns the country into a lowercase code using Locale.ROOT. It builds a file:///android_asset/country/ URI for the matching SVG and gets a RealImageLoader from ImageLoaders.imageLoader. Then it fills an ImageRequestBuilder by writing public fields: data, placeholderResId, placeholderDrawable, errorResId and errorDrawable. Between writing the data field and the others it sets the target, and at the end it enqueues the request. Writing those fields directly ties the adapter to the wrapper's internals. The plan is to drop the imageloader and request imports and call Coil directly: coil.Coil.imageLoader for the loader, and coil.request.ImageRequest.Builder with its data, target, placeholder and error methods. I use the fully qualified names so nothing clashes with other imports in the file.

Passing a resource id to placeholder and error already leaves the drawable unset. So the separate null assignments for the drawable fields are not needed, and the same R.color.colorPrimary still shows while loading and on failure. SVG decoding probably depends on an SVG decoder being registered with the shared Coil loader. That setup needs a look in the application or build config, along with the dependency declaration. Other places that use the old wrapper probably need the same treatment before it can go. A test should check that a known country code makes a request for the right asset URI, targets the icon, and shows the primary color when the asset is missing.